The cancel dialog sizes its window with a bare -2 for the height. A code comment is the only thing that explains it means "wrap content." The call should state the wrap-content intent directly, so readers don't need the comment or memorized framework constants to understand how tall the dialog is.

In CancelDialog, the window is sized with `window.setLayout`. The width is 80% of `displayMetrics.widthPixels`, and the height is the literal -2. The comment above it has to explain that -2 is WRAP_CONTENT. It also notes that with no attached activity the metrics stay zero and the width becomes 0. The behaviour is correct, but the intent lives only in the comment.

I'll replace -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. The constant has the same value, so the dialog lays out exactly as before. I'll reword the comment to say the height wraps the content, and keep the width example and the zero-width note. The file probably needs a `ViewGroup` import if it doesn't have one already. The swipe check in RealProcessActivity has the same kind of magic number: `state == 1` becomes `ViewPager2.SCROLL_STATE_DRAGGING`. No behaviour changes, so any test only needs to confirm the dialog still wraps its height at 80% width.